The strategy launcher shows its toasts ("网络连接失败" when there is no network, "口袋攻略返回空数据" when the strategy data comes back empty) with a bare literal 0 as the duration. One call has a comment explaining that 0 means short. The other two have no comment at all. Readers have to know the framework's internal value to understand these calls. The wanted outcome is that every toast duration says what it means directly, with the same on-screen behaviour as now.

In StrategyLauncher, three Toast.makeText calls pass 0 as the duration. The first is in the offline branch of the launch path. The second is in loadStrategyFromFile, when GSStrategyNetworkUtil.isNetworkAvailable() is false. The third is in the branch that reports empty strategy data. Only the first call has a comment ("Duration 0 is Toast.LENGTH_SHORT"), so the meaning is documented in one place and missing in the other two. The same cleanup is happening in the search listeners and the detail adapter: KeyEvent.KEYCODE_ENTER replaces 66, View.GONE replaces 8, and FlowLayout.HORIZONTAL replaces 0. This file should match those.

I will replace each 0 with Toast.LENGTH_SHORT. The comment that explained the literal then has no job, so I will delete it. I could have copied that comment onto the other two calls instead, but that keeps the magic number in place and spreads a note that can drift out of date. The named constant documents itself and the compiler checks it.

The constant's value is 0, so nothing changes at runtime. The messages, the conditions, and the dismissProcessDialog call in the first branch all stay as they are. A test has little to pin down beyond one check: in each of the three situations (offline at launch, offline when loading from file, empty data), the same text still appears as a short toast. I should also search the file for any other bare duration literals so none are left behind.